When the similar-photo scan cannot start because ScanLauncher reports an error, the scanning animation never ends and the user is left on it. The screen should instead show the empty result layout. The presenter also has to keep working against the reworked scan task interface.

Right now SimiPicturePresenter's onError callback from ScanLauncher has an empty body. If the launcher fails, nothing reaches the view, so the scanning animation runs on with no end. The success path gets a task, sets an 18000 ms timeout, and calls startScan. The simplest fix is to hand the view the current `groups` through `view.onScanResult`. An empty result already ends the animation and shows the empty layout, so I need no new view method or error state. I should check whether `view` can be null there. The controller's cancel callback guards against it, but the onError path as planned does not.

The ScanTask interface has also been reworked into one shared interface. setCallback, clearCallback, setTimeout, start and release are replaced by setController, clearController, setTimeoutMs, startLoad and clearContext. The teardown order stays the same: cancel, clear controller, clear results, clear context. BigFilePresenter moves to the reworked interface in parallel, using setTimeoutMs, startTimer, clearContext and cancelTimer. A test should check that a launcher error makes the view receive an empty result.